In the episode list, each row's player is looked up under the wrong view id. A row also does not show its lock state when it is bound, so a locked episode can look playable and a recycled row can keep a stale overlay. After an unlock, the event that reports the episode carries a number one too low, so listeners act on the wrong episode.

TVItemHolder's constructor looks up videoLayout with R.id.videoplayer. The row layout's player now probably uses video_layout, so the lookup has to use that id or the holder gets no player. The bind path picks up the entity and may start the video at adapter position 0. It then returns without applying the lock state, so the lock overlay depends on whatever the recycled row showed last. I'll end the bind with lockTv(entity, position, unlockList), which brings every row in line with the shared unlock list, including rows that were rebound after an unlock changed that list. I should check that lockTv handles an already-unlocked entry without side effects, because it will now run on every bind.

In the unlock success callback, updateData marks the returned entries in unlockList. It then posts MessageEvent 16 with the raw 0-based position as text. Listeners expect the number position + 1, so I'll send that and keep the LottieRedMessageEvent as it is. A test should check three things: the holder finds its player, binding a locked row shows the overlay, and a successful unlock posts event 16 with the value position + 1.